Tidy up the image download coroutine in QImageDownloader. It shadows its own url and baseName fields with identical locals and passes explicitly cast nulls to the resolver update call. Behaviour should stay exactly the same while the body becomes easier to read and maintain.

Right now the suspend body starts by copying this.url and this.baseName into locals with the same names. The fields never change inside the method, so the copies only add noise and shadow the fields. Dropping them lets later code such as the pictureName line, which builds baseName plus the current milliseconds plus ".jpg", resolve straight to the fields with the same values. I do need to check further down that nothing reassigns url or baseName. If something does, removing the locals would start writing to the fields, which changes behaviour.

The IS_PENDING update calls resolver.update with (String) null and (String[]) null. The casts only settle overload ambiguity. If the resolver type offers only one four-argument update whose third and fourth parameters are String and String[], plain nulls compile to the same call. I should confirm that no other four-argument overload exists, because then the bare nulls would become ambiguous. A test should check that the saved item ends with IS_PENDING set to 0, that the file is named from baseName followed by the current milliseconds and ".jpg", and that the returned Uri is the inserted item.